The reply-detail screen for a chat comment has several problems. If loading replies fails, or the server never answers, scrolling never tries to load again, and a no-answer gives no feedback at all. Replies can be dropped or duplicated because the background loader and the screen share one list. After liking, the count shown is based on the wrong number. Audio that is playing keeps going after the screen is closed. The screen should recover from failed loads, show replies and likes correctly, and stop playback when the user leaves.

Right now both fetch paths fill a shared field, `comments`. The reply-list thread and the post-reply thread clear it and addAll from `commentReplyprotocol.getCommentReplys()` on their own threads. Then they post message 1 or 7, and the handler copies `comments` into `allComments` on the main thread. Nothing orders those steps. A second response can clear or refill `comments` before the handler has read the first one, so the screen can show the wrong page or miss one, and `begin` is then set from a list that is wrong. The clean fix is to have each thread hand its own snapshot to the handler. It can build a new ArrayList from the protocol's list and send it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler then adds `(List<CommentReply>) msg.obj`. With no shared state left, the `comments` field and its set-up in `initView` go away. I don't want to keep the field and lock it. The handler reads it later, on another thread, so a lock held only during the copy would still leave the gap.

The second problem is the paging guard. `isFinish` is cleared when a `getReplayDetaileThread` is built. Per the existing comment, it is set again only in message 1 when `total` is nonzero. After a failure (message 2) it stays false for good, and the scroll path's `if (isFinish)` never starts another fetch. I'll set it true in message 2. I'll also set it in the `total == 0` branch of message 1, so a thread that finds no replies still releases the guard. The comment above the scroll check needs rewording to say it is reset in message 1 or message 2.

The listener for the reply-list thread only reports success or failure. It has no handling for the no-answer case, so a silent timeout probably leaves `refrashlayout` visible and `isFinish` stuck. I'll override `handleNoAnswer` to send message 2. That reuses the failure toast, hides the refresh layout, and now also resets the guard. I still need to check the base listener: what its default does, and whether the post-reply thread's listener needs the same override.

The like handler, message 88899, shows `commentReplay.getPleayNum() + 1`, which looks like a play count, not the like count. It should be `getUp_num() + 1`, and the comment above it should name that getter. Nothing is fetched again, so the shown value is still based on local data.

Leaving the screen never stops audio. `onDestroy` only removes the activity from `CloseActivity` before calling super. I'll call `stopPleay()` first. I should check that `stopPleay` is harmless when nothing is playing, since most visits won't play anything.

Edge cases. In message 7, `allComments` is cleared before the new list is added, so a snapshot that arrives late simply replaces the list. In message 1, clearing happens only when `begin == 0`. The new casts are unchecked, and that is acceptable given that only these threads post these codes.

Tests should cover these cases:
- A failed or unanswered fetch, then a scroll, starts a new fetch.
- A fetch with zero replies shows the hint and leaves `isFinish` true.
- Two fetches in quick succession each add exactly their own replies, and `begin` equals `allComments.size()`.
- A successful like shows `up_num + 1`.
- Destroying the activity while audio plays stops it.